When an expand-playlist request has the save-after-expanding flag set but carries no filename extra at all, the service still tries to save. The save then fails with ERROR_SAVING. A missing filename should turn off saving, just as an empty filename already does, so the expansion finishes cleanly.

Right now isSaveAfterExpanding is forced to false only when filename is exactly the empty string. getStringExtra returns null when the extra is absent. A null filename does not equal "", so the flag falls through to whatever EXTRA_SAVE_AFTER_EXPANDING says. The existing comment admits that savePlaylist then reports ERROR_SAVING. A caller who just leaves out the filename gets an error for a save it never meant to request.

I could make savePlaylist treat null as a no-op instead. But the decision about whether to save belongs where the flag is computed, and the empty case is already handled there. So I add a filename == null test next to the "".equals check and rewrite the comment to say both cases disable saving. Callers that pass a non-empty filename are not affected. A test should send an intent with the flag true and no filename, and check that no ERROR_SAVING is reported and the expanded playlist still comes back. It should also check that an empty filename still skips saving and that a real filename still saves.